In the grid adapter, the local variable that holds the thumbnail drawable is called `dircon` in every branch. That includes the branches for plain files and for icons chosen by mime type. The name suggests a directory icon, so the code misleads anyone reading or changing it. The variable should get a neutral name that fits every branch, and the list adapter should use the same name. Behaviour must not change.

Today ImageGridAdapter picks a thumbnail for each column. A directory gets R.mipmap.ico_dir. A file with a non-empty mime that is not image or video gets FileUtils2.getFileIcon. A file with a null or empty mime gets R.mipmap.ico_file. Each of these three branches declares its own local Drawable named `dircon` and passes it to holder.thumbs[column].setImageDrawable. The name probably came from the directory branch and was copied into the other two, where it is simply wrong. Since each declaration is scoped to its own block, I can rename all of them to `icon` without any clash. I'll keep the separate locals rather than inlining them. The list adapter already inlines the getFileIcon call, so inlining here would be an arbitrary style change, and it would make this more than a rename.

FileListAdapter has the same `dircon` naming in its directory branch and its generic-file branch, so I'll rename those too and keep both adapters consistent. This is a pure rename. Which resource or drawable goes into each view stays exactly the same, and so does the play-icon visibility reset. No new test is needed. A successful build and the existing behaviour of both adapters are enough to confirm it.